The class that receives incoming push signaling frames is called Heart, which says nothing about what it does. Someone reading PushNotificationService cannot tell what the object handed to the client does. It should have a name that says it handles incoming push messages, so the service code explains itself.

Right now PushNotificationService holds a field `heart`. It builds it as `new Heart(this)` and passes it to `client.start` on the OioClient, along with the PushLogAdapter. Heart implements RpcCallback and keeps the Context, so its job is to handle incoming signaling frames. The name sounds like a keepalive or heartbeat mechanism. That is misleading, because keepalive is a separate concern, the keepAliveHeader the client is built with. I'm renaming the class to PushMessageHandler and the field to `messageHandler`, and I'll fix the comment that points to Heart.run. I'm not wrapping it or adding an alias, because a plain rename keeps one clear name.

Behaviour doesn't change. The handler is still built with the service as its Context. Connection failures are still only printed, so the service keeps running without a connection. The class file moves along with the rename. Every other reference to Heart, such as in manifests or other callers, still needs a search so the build doesn't break. Compiling the project is the main check. Beyond that, a test only needs to confirm that a signaling frame still reaches the handler's run method.